The network detail screen has needless noise: a cast when reading the list row id for the thumbnail, and a throwaway alias of the context-menu action before its switch. The wanted outcome is simpler, easier-to-read code with the same behaviour, matching the cleanup of the other activities.

When loading the thumbnail, the code reads the row id through a cast, `((NetworkParticipantItem)networkItem).ListRowId`. Its neighbouring arguments, `ImagePath` and `Version`, are read straight from `networkItem` with no cast. I need to confirm that `ListRowId` is reachable from `networkItem`'s declared type. It probably is, either because that type is already `NetworkParticipantItem` or because a supertype declares the field. If so, the cast adds nothing, and dropping it leaves the same value going to the loader. It also removes a possible ClassCastException.

In the context-menu handling, `ACTION_TAG` is only a second name for `contextMenuAction`. Switching on `contextMenuAction` directly behaves identically. A null tag never reaches the switch in either form, because the surrounding null check skips it. The surrounding null and empty-string checks and the `Share` branch calling `share()` stay as they are.

A quick check should pin down two things: Share from the context menu still triggers sharing, and the thumbnail still receives the participant's row id.